The callback for the custom image-to-video page does not build. It calls a helper with an unclear name to cap the prompt text it reports after a task is created. It handles a result kind keyed on a TaskTypeState type that nobody defines. It also saves the watermark choice through a SettingManager setter that does not seem to match what SettingManager offers. I want the file to compile again with the same visible behaviour: the prompt is trimmed and reported up to 1000 characters, and the watermark setting and switch stay in step. The dead error-handling code should be kept out of the build, not thrown away.

On a successful creation the callback reads the prompt from edContent, trims it and passes it with 1000 to ll.n.y0. The result becomes reportText for the analytics report. I can't tell what that helper is from its name. The comment only says the trimmed text goes in with 1000, so the intent is probably to cap the reported prompt at 1000 characters. Kotlin's take(1000) on the trimmed string says exactly that: it keeps the first 1000 characters, and a shorter prompt stays whole. Trimming still comes before the cut. One edge case is that take counts UTF-16 units, so a cut at the limit can split a surrogate pair. That only affects the tail of an analytics field, and the comment should now say "first 1000 characters".

Branch 3 casts p1 to TaskTypeState and switches on its values for not-enough-credit, unsupported image format, none and fail. The fail case shows llSensitive for error -16 and a network-error toast otherwise. TaskTypeState is defined nowhere, and as far as I can see the callers, such as CustomBraraRelClickListener, pass kinds 4 and 5, never 3. I could invent an enum to make the branch compile, but that means making up states no caller produces. Instead I'll take the branch out. I'll keep it word for word, with the original imports, in a separate file that stays out of the build, so it can come back once a real caller and type exist. After that, View, R and ToastUtils are unused here and their imports go.

In the watermark branch, watermarkEnabled is set from p1. Both the stored setting and switchWatermark.isChecked get its inverse. setTextVideoRemoveWatermark probably isn't on SettingManager. I'll assign the isTextWatermarkRemoveEnabled property instead, with the same negated value, so what is saved doesn't change. I still need to confirm that this property is the one other screens read for the text-video watermark. If it isn't, the preference would silently split.

A test should pin down three things. First, reportText for a prompt with surrounding spaces and more than 1000 characters is trimmed first and then cut to exactly 1000, and a shorter prompt comes through unchanged. Second, after kind 5 with true or false, the stored watermark setting and the switch both equal the negation of watermarkEnabled. Third, the task_id parameter is still added only when the id is non-empty.